The Kotlin view models and adapters still use Java-style getter and setter methods and "is"-prefixed names, e.g. `getInputCardVisibility()` and `setSelectionMode(...)`. Callers should read and write them as idiomatic Kotlin properties instead, so the code reads consistently and stays easier to maintain.

In `MainViewModel`, the page delegate is still reached through method calls: `pageItemDelegate.getInputCardVisibility()` and `getActionModeTitle()`. The delegate is probably becoming a Kotlin class with plain `val`s, so these calls turn into property reads, `inputCardVisibility` and `actionModeTitle`. The subscriptions themselves stay as they are. They push into `inputCardVisibility.set` and `actionModeTitle.onNext`, and both disposables go into `pageDisposals`.

I also rename the `isKeyboardOpenned` ObservableBoolean to `keyboardOpenned`. In Kotlin an "is"-prefixed property keeps that name as its getter, and it would clash in style with the other properties. Because of the rename, any data-binding layouts or fragments that use `isKeyboardOpenned` need updating, so I still have to search for that name. On the fragment side, `FolderFragment` moves to property syntax as well (`adapter.day`, `adapter.touchDelegate`, `viewModel.folder`). The compiler catches missed Kotlin call sites, but layout XML bindings fail only at binding generation. So the check is a full build with data binding, plus a manual pass that the keyboard state still toggles UI.